Several Robolectric test classes each carry their own private copy of the same small routines: starting a screen from an intent and letting the main looper settle, pressing and releasing Back, and finding a button by its label. The copies can drift apart and make each test longer than needed. One shared way to do these things is wanted across the tests, with no change in what any test checks.

Right now MainActivityTest has a static open(type, intent) that builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns it. PremiumActivityTest statically imports that helper. BrowseWordsTest repeats the same body inside its next helper and keeps private back and findButton methods. QuizModesTest has its own pressBack. A TestScreens helper already exists with start(cls, intent), which does the same build-and-idle through the main looper's shadow, and a search for a view by its text. So the plan is to route every caller to TestScreens.start and delete open, instead of keeping open as a thin wrapper. A wrapper would just be one more name for the same thing.

Back goes into TestScreens too. It dispatches ACTION_DOWN then ACTION_UP for KEYCODE_BACK and idles, which matches both old copies, so the BrowseWordsTest and QuizModesTest calls move over to it. BrowseWordsTest should use findByText, which gives a View instead of a Button. That is fine because the callers only call performClick. Once open is gone, PremiumActivityTest has to drop its static import, and imports like KeyEvent that nothing uses anymore should come out. next and idle stay in MainActivityTest. The existing tests are the check: each should pass without any change to its assertions.